AlbumListActivity passes its row layout to initLayout as the bare integer 2131427713 rather than a named resource. Such literals break silently when resource IDs are regenerated. They also hide which layout is meant. The list should reference its row layout by name, consistent with the other list screens.

Right now AlbumListActivity calls initLayout(true, true, 2131427713, callback) with a raw number for the item layout. That value is only correct for one particular build of the generated R class. If resources are added or reordered, the number can point at some other layout or at nothing, and no compile error appears. The readable intent is the album row, R.layout.item_new_album, so I'll use that reference. I also need to import com.telvavo.app.R here, because this file doesn't import it yet. The same cleanup is going on in sibling screens like DeathNewsListActivity and AlbumDetailActivity, where colors, drawables and view IDs are being swapped for named references.

The refresh and load-more callbacks stay exactly as they are. A test should pin down that the album list still inflates its rows from item_new_album and that refresh still calls presenter.getDataList(page).